The Rx call chains in the presenters, including the load-scan presenter, use single-letter operator names such as `j`, `h` and `s`. From reading them you cannot tell which call shows progress on subscribe and which sets the scheduler. We want these calls to use the normal RxJava operator names (doOnSubscribe, subscribeOn and so on) with unchanged behaviour. That makes the trip-loading, checkout and failed-line flows readable and safe to maintain.

In this presenter, three chains call opaque operators. The checkout flow calls `j` on the Completable from `proceedToCheckout` with a Consumer<Disposable> that calls `view.showProgress()`. `loadTrip` does the same through `h` on the Single from `fetchCurrentTrip`. The failed-line path calls `.s(ioScheduler).l(mainScheduler)` on `markOrderLineFailed`. A Consumer<Disposable> that shows progress can only mean doOnSubscribe. The `s` call taking the io scheduler, then `l` taking the main scheduler, reads as subscribeOn followed by observeOn. The same chains are being renamed in the sibling presenters and in `UserThanksFragment`, so I follow that convention.

I only rename the operators I can identify with confidence. I leave `l(mainScheduler)` alone in this pass, even though it is probably observeOn, because the `UserThanksFragment` chain keeps it too. Mixing guessed names in would risk calling a different overload. Whatever each call does stays as it is: the same consumers, the same NoOpAction/FailedLineErrorHandler subscribe, and the same checkNotNullExpressionValue message. Note that `j` and `h` are different letters on Completable and Single. Each one has to map to that type's doOnSubscribe, not be treated as one shared name.

Other presenters and interactors that still use letter names need the same treatment. That work probably continues in further files. A test should pin down that `showProgress` fires when subscribing to checkout and trip loading. It should also check that markOrderLineFailed runs on the io scheduler and delivers errors to FailedLineErrorHandler on the main scheduler.